The command-dispatch methods have names that say the wrong thing. `isSet(int)` on the panes, dialogs and panels reads like a yes/no query about a flag. In fact it runs the numbered action and returns whether that object handled it. Likewise, `toggle(id)` on the action catalog suggests flipping some state, when it simply performs the action. Anyone reading the panes, the catalog or the start-up test is misled about what these calls do.

I want names that describe the behaviour, applied consistently in the interface, every implementer, the related comments and the test. Behaviour itself must not change.

Today, numbered actions flow through an interface called `FlagSet`, which has two methods. `setFlags` fills an array of enable flags, and `isSet(int)` carries out one numbered command and returns true when that object handled it. It returns false so the caller can try elsewhere. `SourcePanel` first asks its current pane's `isSet` and only then handles 30, 31 and 32 itself. `ProjectScreenPanel` tries the active screen first. `ActionCatalog` is built around one of these objects and hands it to `ActionGroup`. The test drives the numbered actions by calling `toggle(id)` on the catalog and by calling `isSet(n)` directly on `ImageChooserDialog` instances.

The problem is purely the vocabulary. `isSet` is a command with side effects: it opens dialogs, applies record operations and saves column widths. Its name looks like a pure getter, so a reader could reasonably assume calling it twice is harmless. `toggle` implies a two-state switch, but codes like 42 or 37 just open a dialog. `setFlags` is fine as it stands, because it really does fill flags, so I leave it alone.

I rename the interface to `CommandHandler` and its dispatch method to `handleCommand`. On the catalog side, `toggle` becomes `perform`, which is probably declared on `ActionGroup` rather than on `ActionCatalog`; I need to check where it lives. One alternative is to keep `isSet` and add a better-named alias, or only fix the comments. I'm rejecting that because it leaves two names for one operation, and the misleading one would keep being used. A plain rename keeps the return-value contract exactly as it is: true means handled, false means pass it on.

The delegation chains are where a rename can quietly go wrong. `SourcePanel` and `ProjectScreenPanel` forward to inner panes, and `FieldTablePane`, `RecordTablePane` and `StructureView` each implement the method with the same int-to-boolean shape. If one implementer kept the old name, that forwarding would no longer compile, which is helpful. The real danger is a class with a stray method that merely shares the old name: it would no longer be reached and would sit there as dead code. So I search the whole project for `isSet` and `toggle` call sites rather than trusting the compiler alone.

Several Javadoc and inline comments name `isSet` and `FlagSet`. These are in `ActionCatalog`, `FieldTablePane`, `RecordTablePane`, `SourcePanel`, `ImageChooserDialog` and `StructureView`, including the note about popup IDs 24 and 25. They must be updated too, or the documentation will point at methods that no longer exist. The `ActionCatalog` constructor parameter type changes to the new interface. Other callers of `toggle`, such as menu and toolbar listeners inside `ActionGroup`, probably exist and still need a look.

For the test, `StartTest` only needs its calls renamed. The `run` helper and every `invokeLater` that fires a catalog code switch to `perform`. The image chooser steps use `handleCommand` with 0, 2, 5 and 4. The test already exercises many codes end to end: preferences, run, image collection, picture editing, CSV export and import, field add and delete, and source create, remove and open. If it still runs through with the same assertions, that shows the rename changed nothing observable. I don't add new assertions, because the behaviour is meant to be identical.